In the PHP script engine's method-invocation path, the local holding the receiver's native zval handle is named just `l`. It is hard to read and easy to confuse with `1`. The name should say what the value is, and behaviour must stay exactly the same.

Before calling PHPBridge.invokeMethod, the invocation code works out a long. It is 0 when thiz is null. When thiz is a PhpZvalProxy it is the result of getZvalPtr(). Any other receiver type throws NoSuchMethodException, which the surrounding catch wraps in a ScriptException. The variable is named `l`, which says nothing about its meaning and looks like the digit one in several fonts. Readers then have to trace back to the assignments to learn that it is a native zval pointer, with 0 standing for "no receiver".

I'm renaming it to zvalPtr so it matches the getter it comes from. This is a rename only. The null-to-0 handling, the instanceof check, the System.out PrintWriter and the argument order to invokeMethod all stay the same. The variable is local to this try block, so nothing outside the method depends on it. Existing invocation tests should pass unchanged, and no new test is needed.